When the user opens the media tab and then leaves the app before the network request has answered, the app can crash. The late answer arrives and both the home and media screens' network callbacks ask their fragment for its activity to show a toast or update the list, but by then the fragment is no longer attached. The result is a crash off the main thread. Answers, failures included, that come back after the screen is gone should be quietly ignored. There should also be a test that reproduces the situation and proves no exception escapes.

Right now the OkHttp callbacks in HomeFragment and MediaFragment call getActivity().runOnUiThread(...) directly in onFailure and onResponse. Inside the posted Runnable they call getActivity() a second time to build the Toast. OkHttp runs these callbacks on its own thread. If the activity has been paused, stopped and destroyed in the meantime, getActivity() returns null and the call throws a NullPointerException on that background thread. Even when the first call succeeds, the second call inside the Runnable can still see null once the Runnable runs later on the main thread.

I'll read getActivity() once into a final local in each callback and return early if it is null. The Runnable will then use that captured reference, so the main-thread work never asks the fragment again. In onResponse I put the check after the JSON parse and errorcode unboxing but before either branch, so both the error toast and the success path are covered. I prefer this to cancelling calls in onDestroy. Cancelling would still fire onFailure, so the guard would be needed anyway. The callbacks' bodies may touch other fragment state, and that probably deserves a look as well.

The test needs a request that is still pending when the screen dies. I'll open a ServerSocket on loopback that accepts connections and never replies, and point DataService.ARTICLE_URL at it. Then I'll set up MainActivity, click tab_media, and run it through pause, stop and destroy. Closing the socket forces onFailure on the OkHttp thread. A temporary default uncaught-exception handler records anything thrown. I'll poll for up to 2000 ms, idle the main looper so any posted Runnables run, restore the old handler, and assert that nothing was caught.